The rankings fetcher no longer builds against the rest of the project. It reads the state store through getter calls, goes through an HTTP client/cache holder, and builds its result with list helpers that the other network code has stopped using. It should use the same state-store properties, the same shared OkHttp client and the same rankings cache as the other content-insights code, and return a plain read-only list. Fetch behaviour must not change: the same five-minute reuse, the same per-server cache key, and empty results on any failure. This matters because the app cannot build while the fetcher is broken.

Today `fetch` builds a cache key from the base URL, content type and mode. Within five minutes, measured with `SystemClock.elapsedRealtime()` and a strict less-than check, it returns a cached entry. Otherwise it reads the MAC and the device auth token from preferences. With a blank token it returns an empty list. With a token it posts to `/api/content_insights.php` with the device auth header and the User-Agent, then parses the "items" array into a list. It caches the result only when that list is non-empty. Any non-success status, a missing array or a thrown error gives an empty list.

The problem is how it reaches its collaborators. It calls `stateStore.getBaseUrl()`, `getDeviceAuthPrefKey()`, `getDeviceAuthHeader()` and `getUserAgent()`. The neighbouring code, such as `WatchProgressReporter`, `NotifPollWorker` and the parental PIN saver, reads the store as Kotlin properties (`baseUrl`, `deviceAuthPrefKey`, `deviceAuthHeader`, `userAgent`), so I align with that. For the network it uses `HttpClientHolder.getCache()` and `getClient()`. `ChannelMatcher` already owns a static `cache`, which is a `ConcurrentHashMap<String, Pair<Long, List<RankedContent>>>`, and a `client` with a 5 s connect timeout and a 7 s read timeout. That map is typed for exactly what this fetcher stores, so I point both lookups at it. `ItemList` and `CollectionUtils.unmodifiable` are unclear helpers with no clear home. A `mutableListOf<RankedContent>()` followed by `toList()` gives the same read-only result using only the standard library, and the two imports go away.

I could have kept a separate holder object. However, the typed map on `ChannelMatcher` is the one the rest of the code now agrees on, and two caches would split the five-minute reuse between callers. The key still starts with the base URL, so switching servers still never serves stale rankings.

The early `return emptyList()` calls inside the `use` block still leave `fetch` directly, so failures are still never cached. The blank-token path still returns before writing to the cache or touching the network. `toList()` makes a copy, so the cached list cannot be changed through the builder afterwards. The cache's value type is `List<RankedContent>`, so the per-item construction in the loop has to produce `RankedContent`; I should check that. Other callers of `HttpClientHolder`, if any remain, still need a look.

A test should pin down four things. A second call with the same server, type and mode within five minutes is served from `ChannelMatcher.cache` with no request. A different base URL misses the cache. A blank token returns empty and leaves the cache untouched. An HTTP error, a body without "items" or malformed JSON returns empty and stores nothing. It should also check the request URL with the trailing slash trimmed and the auth and User-Agent headers.